Several test classes each carry their own private helper for collecting every entity of a given type from the overworld. One collects through a stream over a spliterator, another loops into a list, and another is hard-wired to zombies. A fourth test casts every entity in the world to Zombie, which breaks if anything else spawns. The tests should all get "every entity of this type in the world" from one place on the shared test console. That removes the duplicated code and makes the zombie-equipment test ignore entities that aren't zombies.

Right now DeathEventsTest has a private static `all(Console, Class<T>)` that streams `console.server.overworld().getAllEntities()` through `StreamSupport`, filters with `type::isInstance`, and casts. WitchSummonZombiesGoalTest has a `zombies(Console)` doing the same thing for Zombie only. ZombieRangedGoalsTest has its own `all` with a plain for-loop. ZombieEquipmentTest iterates all entities and casts each one straight to Zombie, and that cast fails as soon as any item entity or other mob is present. Each new test file ends up growing another copy.

The natural home is the shared `Console` test helper, since every copy already reaches through `console.server`. I'll add an instance method `all(Class<T>)` there and use the simple loop form from ZombieRangedGoalsTest, collecting into an `ArrayList`. I could have kept the stream version instead, but the loop needs no spliterator conversion and matches the style of the rest of Console. Making it an instance method reads better at call sites (`console.all(Zombie.class)`) than a static utility taking the console.

The result should stay in the order `getAllEntities()` yields, like the old helpers. DeathEventsTest compares dropped items against an ordered list of golden tools, so reordering would break it. The method returns a fresh mutable list on each call. That matters for `tickUntil` in ZombieRangedGoalsTest, which calls it repeatedly while ticking, so each call has to reflect the current world rather than a snapshot. It covers only the overworld, which is all the old helpers looked at.

After this, every caller switches over. Several imports then become unused: `StreamSupport`, `Collectors` where they are no longer needed, `ArrayList`/`List` in ZombieRangedGoalsTest, and `Entity` in DeathEventsTest and ZombieEquipmentTest. Console probably needs `ArrayList` and `List` imported if they aren't already. No new test is needed: the existing tests exercise the helper by type filtering for ItemEntity, Zombie, AbstractArrow, Projectile and PrimedTnt, including the empty and ordered cases. ZombieEquipmentTest now checks only zombies, so it no longer depends on nothing else being in the world.